The ruler screen has two bugs. First, if Android kills the app while the camera is open for a reference photo, the rebuilt ruler screen never shows the photo when the camera returns. The capture is lost, and the temporary photo may never be cleaned up. Second, pressing Back in rotate mode leaves the mode but does not put the screen back the way the Done button does: the rotation guideline can stay on screen and the ruler can stay hidden. Both paths should behave the same as the normal flow, and tests should cover them.

The activity keeps the camera output location in imageUri, but only as a field. When the process is killed during capture, the new instance starts with that field empty, so the returned result has nothing to load. The natural fix is to keep the URI through onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That way a later receiveResult loads the same file and the existing cleanup on stop still deletes it. Keeping it in preferences would also survive, but it would outlive the task, and the instance state bundle is the lifecycle Android gives for exactly this case.

For Back, onBackPressed now only clears inRotateMode and calls updateControls. That differs from what clicking rotateDoneButton does, which probably also hides rotationGuidelineView and shows rulerView again. Instead of copying those steps, I route Back through onClick(rotateDoneButton) so the two paths cannot drift apart. The else branch, which closes the screen, stays as it is.

In the camera test, after the first result is shown, I pause and save state into a Bundle. Then I build a fresh RulerActivity from the same intent with setup(saved), deliver the same capture result, and assert the image's intrinsic width is 4 again. The existing wait that checks the photo gets deleted after stop then runs against the rebuilt controller. In the back-button test, I tap rulerButton first so the ruler is visible. I enter rotate mode and press Back, then check that the guideline is GONE and the ruler is VISIBLE. I re-enter and check the guideline is VISIBLE, then press Back once more before the existing assertion that the activity is not finishing.